The screen code types the view model it gets back from the lookup as the unclear `androidx.lifecycle.a0_2` instead of `androidx.lifecycle.ViewModel`. The lookup result should be typed as the readable lifecycle `ViewModel`, the same way in every screen and helper, so the code is easier to follow.

In BusinessDialogScreen, the value from `p6_2.b(Tc.w_2.a.b(ScreenViewModel.class), owner, defaultViewModelCreationExtras, composerImpl)` is held as a fully qualified `androidx.lifecycle.a0_2`. Right after that, the code checks whether it implements a contract that reports loading state, and treats any other view model as already successful. The name `a0_2` says nothing about what the value is. The other screens and helpers, such as ActionDispatcher and BusinessFlowCollector, are moving to `ViewModel` in the same sweep, so this file should match them.

The fix is a type rename only, and here it is a fully qualified name, so no import has to change. `p6_2.b` probably needs its declared return type, or a view of it, to be `ViewModel` for this to compile. I still need to check that, along with the contract interfaces the `instanceof` tests check against. The instanceof branches, composer group calls and fallback extras stay as they are. The check that matters is that the project builds, and that a screen whose view model does not implement the contract still shows the success state.